The competition domain type is called SelteVik, a name that says nothing about what it holds. It should have a descriptive name that matches its doc comment, "Info of a competition", and sits alongside CategoryDomainInfo and FollowedCategoryDomainInfo. Readers of the database and repository code should not have to guess what it is.

The data class that carries a competition's id, name, season, logo and sponsor details is named SelteVik. The meaning of that name is unclear. Its siblings in app.competition follow a DomainInfo pattern, and the Kotlin file-level class already reads CompetitionDomainInfoKt. So I am renaming the type to CompetitionDomainInfo and leaving its fields and behaviour alone. In CompetitionsDatabase that touches only the import and the parameter type of insertFollowedCategory.

This is a rename with no behaviour change, so every reference has to move together or the build breaks. That covers CategoryLatestInfo, FollowedCategoryDomainInfo, the getEMPTY_COMPETITION return type, and the mapper extension, which I am also renaming from toSelteVik to toCompetitionDomainInfo. Its callers probably need a look too. The R8 error strings in getEMPTY_COMPETITION still mention SelteVik. I'll leave those as they are for now and note them. CompetitionsDatabaseTest only needs the import and the constructor name updated. Its save, read, update and remove round trip for a followed category should keep passing with the same constructor arguments.